When some loyalty entries have a money balance but no dryer minutes, the total dryer minutes calculation breaks. This happens when the minutes field is empty or missing. Such entries should add nothing to the minutes total, and the money total should still count every entry's balance.

Today `getDryerMinutes` in the application class loops over the loyalties. It checks `loyalty.balance.isEmpty()` but then parses `loyalty.balance_dryer_minutes`. So an entry with a money balance and an empty minutes string reaches `Integer.parseInt("")`, which throws. An entry with no minutes field at all passes null to `parseInt`, which also throws. The guard tests the wrong field. The fix is to guard on `balance_dryer_minutes` itself, requiring it to be non-null and non-empty before parsing. Guarding on both fields would be wrong, because minutes don't depend on whether there is money.

In the basket rules test I'll load three loyalties. One has '5.00' and '30' minutes, one has '1.00' and an empty minutes string, and one has only '2.00'. The test should show 30 minutes and a 8.0 loyalty balance. That pins both the empty and missing cases and checks that money is still summed across all entries.